The location-permission block on the resource sheet does not build against the app's current services. It still calls an older action-state service and an older form of the permission-result helper, and its callers now use the `resourcePosition` argument. The block should keep working as before. On grant, it loads the selected resource's location summary. On each kind of denial, it takes the matching route (settings or denied). When the user comes back from system settings, it checks the permission again. Without this, the sheet cannot show location information at all.

Today `showLocationPermission` injects an `ActionState` and loads the location state by calling `perform(resourcePosition, false, StateUpdater(locationState))`. The injected service for this is now the `TravelEstimator`, and the equivalent call is `estimateSummary` with the same three arguments. So I swap the injected type and the call and keep the `remember(resourcePosition)` keying, which makes a new resource start from an empty `LocationState`. I keep the local name `actionState` to keep the change small. The `isLocationEnabled` import is unused here, so it goes.

The result dispatch also needs rework. `dispatchPermissionResult` is now called as a plain function taking the results map, not as an extension on it, and its callbacks are named `onGranted`, `onRationale` and `onDenied`. I map them by meaning, not by old name. `GrantedAction` stays on grant. `SettingsAction` moves from the old `onDenied` slot to `onRationale`. `DeniedAction`, with the `permissionState`, moves from `onPermanentDenied` to `onDenied`. Probably the new `onDenied` means the permanent case. I still need to check the helper's definition so that `DeniedAction` keeps firing only when the user can no longer be asked.

`ConfigurationListenerEffect` no longer accepts `loadLocationIfPermitted` passed directly. Probably its `onChange` type differs. Wrapping it in a lambda keeps the re-check on return from settings.

A test should cover three things. Granting calls `estimateSummary` with the current position. A rationale-style denial goes to the settings action and a permanent one to the denied action. A configuration change re-runs the permission check.